Antwoord objects cannot be passed between Android components through an Intent or Bundle. The class claims to be Parcelable, but reading one back fails at runtime. Answers should survive being parcelled and unparcelled with all their fields intact.

Antwoord implements Parcelable and has a writeToParcel that writes its fields, ending with opmerking as a string. It has no static CREATOR field, though. Android needs that field to rebuild the object, so unparcelling probably throws a BadParcelableException. The fix is a Parcelable.Creator whose createFromParcel reads the fields back in exactly the order writeToParcel writes them. The order is id, vraag_id, order_id, jaar, maand, maandDag, uur, minuut, seconde, antwoord, moment, opmerking. newArray just allocates the array.

I fill a fresh instance through the no-argument constructor rather than adding a Parcel constructor. That keeps the class's existing shape, but I still need to confirm that constructor exists and is reachable. dbid is not read back. I should check that writeToParcel doesn't write it either, or the stream shifts. A test should write a fully populated Antwoord, including null antwoord and opmerking, reset the parcel's data position, and check that every field round-trips.